In the real-flip reader view, every volume page after the first one shows the wrong content: it keeps drawing the data of the first volume page ever displayed. Each volume page should render its own item so readers see the correct volume title and information.

Right now drawVolumePage lazily creates mVolumeDrawHelper the first time it runs and calls setPageItem with the current item only inside that null check. After that, later calls skip the block, so the helper probably keeps the first QDRichPageItem it was given. When drawVolume runs for a different volume page, it renders stale data. The existing comment even states that binding happens only at creation, which describes the bug rather than an intended rule.

The fix I want keeps the helper as a single lazily built instance, because recreating it per draw would allocate inside a drawing path. I only move the setPageItem call out of the null check so that every call binds the item being drawn, and I update the comment to match. I still need to check whether setPageItem does heavy work that would matter on each redraw. A test should draw two different volume items one after the other and confirm that the second draw uses the second item's data.